The MQTT client always connects to the broker address hard-coded in the code, so a test or staging run cannot aim it at another broker. The HTTP base address can already be redirected by a system property. The MQTT address should be redirectable the same way, with the coded address kept as the default.

Today BaseMqttClient builds its single MqttClient from Companion.serverUri when it first connects. It reuses that client afterwards and attaches clientMqttCallback only at creation. The broker address therefore comes only from the code. The HTTP side now reads its base URL through ApiConfig, which checks the raldafen.api.baseUrl property first. ApiConfig also has mqttServerUri(default), which returns the raldafen.mqtt.uri property or the given default. I will use that helper rather than reading System.getProperty inside the MQTT class, so all host overrides stay in one place.

Passing Companion.serverUri as the default keeps today's behaviour when the property is not set. The property is read only when the client is created, so setting it after the first connect does nothing until the client is released and built again. A test should check that the client uses the property value when it is set and falls back to serverUri when it is not.